When I ask for an SMS verification code and the server rejects the request, the app always says the network failed. That misleads users when the real cause is something else. The app should show the server's own error message, and keep the network-failure text only for actual network problems.

In GetSmsAsync, the ApiException catch only prints the stack trace and leaves msg as it was, probably still the "fail" value also used for network trouble. Whatever the cause, onPostExecute's failure branch then toasts R.string.network_fail, so the server's explanation is lost. My fix is to store e.getErrMessage() in msg. In onPostExecute, I show the network_fail string only when msg is the "fail" sentinel, and show msg itself otherwise. A separate result object would be tidier, but keeping one result string matches CheckRegisteredAsync, which is getting the same treatment and uses "fail" as a sentinel for an unregistered account.

There are edge cases. A server message that is literally "fail", or that matches whatever value the success check looks for, would be misread. A null getErrMessage() should be checked, because it would leave an empty or broken toast. A test should use a stubbed API error and expect its text in the toast, and should also take the operator offline and expect network_fail.